The model class for a registered person is named DriverInfo2, even though it describes both drivers and riders and sits next to an unrelated DriverInfo order class. The name misleads readers. It should be renamed to say what it is: a user, with a type of "driver" or "rider".

RegistrationActivity takes a DriverInfo2 in handleUser and, on start, reads the "user" JSON from shared preferences into a DriverInfo2 with Gson. The class has a type field that is "driver" or "rider", a name, a phone number and an optional Car. So DriverInfo2 is really the user record, and the name reads like a second version of DriverInfo, which is the order or trip. I rename the class to User, which also means renaming its constructors and its Parcelable CREATOR. Every reference then follows: the import and handleUser signature here, the fromJson target, DriverInfo's rider and driver fields, UserStore.addUser, the two registration fragments, ActiveRideFragment, MainActivity, BasePresenterState, and the registration test.

This is a pure rename with no behaviour change. The class keeps its field names, so the stored preferences JSON and the Firestore documents should still deserialize. The Parcelable is written and read by the same class, so it stays consistent. The existing test should keep passing. It saves a user through the registration screens, reads the JSON back as a User and checks name and license plate, and it checks that handleUser shows RoleSelectionFragment first.